The head-photo code in MoreFragment uses terse local names: `path1` for the photo directory (a File, not a path string) and `b` for the compressed JPEG bytes. This makes the capture and upload code harder to read than it should be. The fix should give these locals descriptive names and change no behaviour.

In MoreFragment's camera branch, the code builds a path string to the "/jsj" folder on external storage. It wraps that string in a File called `path1`, creates the folder if missing, and passes a file named after the user as EXTRA_OUTPUT. `path1` reads like a second path string, but it is the directory. In the upload method, the JPEG compressed at quality 60 is held in `b` and then Base64-encoded. I'll rename `path1` to `photoDir` and `b` to `bytes`. Everything else stays the same: the mkdirs check, the file name, the compression settings and the Base64Coder call.

MoreActivity has the same camera and upload logic and uses the same poor names, so I'm applying the same names there to keep the two in step. I'm renaming in place rather than pulling the shared code into a helper, because that would be a larger structural change than this cleanup needs. There is no new behaviour to test. A compile and a quick manual pass through capture and upload should confirm that each rename reached every use.